Rotating the device, or any other system recreation, while the doctor profile editor is open breaks the intro tab. The page comes back without the data it was given and cannot show or save the intro. After a recreation the editor should show the four tabs again and the intro page should show the same description the doctor had before.

DoctorEditIntro gets its models, such as doctorInfoModel and updateDoctorProfileModel, through a constructor and setters called by the activity. When the system recreates the activity, the fragment manager restores the page through a no-argument constructor, so those fields come back null. Meanwhile the activity fetches the profile again and builds new pages. The restored stale copy has no data to work with. A better fix would move the models into arguments or a shared ViewModel, but the activity already rebuilds everything from a fresh fetch. So I make the restored page leave by itself: I add an explicit empty constructor, and in onCreate, when savedInstanceState is non-null and doctorInfoModel is null, I remove it with commitAllowingStateLoss.

The ViewPager2 also has to stop saving its state, through setSaveFromParentEnabled(false) in the activity, so the old pages are not restored on top of the new ones. The other pages probably need the same guard. A Robolectric test should recreate the activity, then wait until there are four tabs and the intro field appears, and check that the non-empty description matches the one shown before.